Several places in the app choose coroutine dispatchers through calls like `nw0.c()` and `nw0.e()` on a helper whose name is unclear. A reader can't tell which thread the code runs on without looking up that helper. The app limit list binding, the profile edit listeners and some view models should name their background and main dispatchers plainly. Behaviour should stay the same.

In `AppLimitAdapter`, each holder's binding job is launched in the fragment's `lifecycleScope` with `nw0.c()`. `bindItem` then switches with `withContext(nw0.e())` to build `BindItemCoroutine` from the icons and usage time. The comments and the way they are used show that `c()` is the background dispatcher for usage lookups and `e()` is the one where views get filled. That is very likely IO and Main. Still, the indirection hides this, so every call site needs a look at the helper to be sure.

I'll replace the two calls with `Dispatchers.IO` and `Dispatchers.Main` and swap the import. I'm not adding a new wrapper, because that would just rename the puzzle. The same swap goes to the user-info listeners, the SMS sender, `AnalyzeViewModel` and `AppLimitCreateActivity`, so the helper can probably be dropped once no caller is left. Before that I need to confirm that `nw0.e()` really is `Main` and not `Main.immediate`, since the immediate variant dispatches differently. A test should check that `bindItem` touches views only on the main thread, and that cancelling a holder's previous job still works.